The equals methods in ResponseFormat, in both its Submit and Deliver nested classes and in the outer class, pass `this` to `canEqual` through a redundant `(Object)` cast. This is noise that linters flag. The cast should go, with equality behaving exactly as it does now.

Each of the three equals implementations checks instanceof, casts `o`, and then calls `other.canEqual((Object) this)` so that equality stays symmetric when a subclass overrides canEqual. The cast to Object probably does nothing, because canEqual presumably already takes an Object. The only way it could matter is an overload of canEqual with a narrower parameter, and I still need to check that none exists before I drop the cast. If none exists, the call resolves to the same method with or without the cast. The same pattern shows up in other classes such as TerSession, so this is part of a wider cleanup of redundant casts.

I am not rewriting these methods into a different style of equals. Keeping the canEqual handshake keeps the change purely cosmetic. A test should confirm that equality stays the same for Submit, Deliver and ResponseFormat. That means equal field values compare equal, differing values do not, and the comparison stays symmetric with a subclass that overrides canEqual.